The cache update at the end of the card-count method checks `isUseCache` twice, across an if/else-if chain. That makes the store-or-drop rule harder to read than it needs to be. It should read as one cache-enabled branch with no change in behaviour.

Today the method finishes by deciding what to do with the cached card count. If `isUseCache` is set and the result status equals `CountStatusEnum.SUCCESS`, it calls `putCardCountCache` with the count and timestamp for 30 days. An else-if that checks `isUseCache` again calls `removeCardCountCache`. The logic is correct, but the repeated flag hides the real structure: nothing happens unless caching is on, and inside that the status alone picks between put and remove.

I'll nest the status check under a single `isUseCache` guard, with a plain else for the removal. Every branch keeps its current outcome. When caching is off, nothing is touched. A non-SUCCESS result, including a null status, still evicts the entry. The existing comment still describes this exactly. A test should cover all three cases: cache off, SUCCESS, and a failure status, checking the put and remove calls on `CacheUtil`.